The push receiver test duplicates a scenario that the new account "jobs" tests now cover end to end. The logged-in case, where opening a notification lands on the message centre, is checked with a shallow intent assertion in the push test and again, more fully, in the jobs test. The push receiver test should keep only the logged-out login prompt, and its summary should point to where the logged-in path is tested. That leaves one place to maintain that scenario.

PushReceiverTest drives the receiver through openNotification, which sends an ACTION_NOTIFICATION_OPENED intent carrying a title. Its logged-in test logs in through AccountHelper with a token, opens the notification and checks the next started activity. It asserts that the activity is AppBaseActivity, that FRAGMENT_STRING names MessageCenterFragment, and that FLAG_ACTIVITY_NEW_TASK is set. AccountJobsTest in the jobs package covers push as one of its jobs, starting from the main page and going through the real screens. So that logged-in case now lives in two places, and the jobs version is the fuller one.

I plan to delete openedNotificationShowsMessageCentreWhenLoggedIn. The imports only it used, AppBaseActivity and MessageCenterFragment, go with it. The openNotification helper stays, along with the remaining test, which probably asserts that a logged-out user lands on LoginBaseActivity; the AccountHelper import and the @After hook remain. I will reword the class comment so it says this file covers the logged-out prompt and points to jobs.AccountJobsTest for the logged-in path, so nobody thinks that path has lost its test. Keeping both copies would mean two assertions on the same intent shape that drift apart. The thing to check is that the jobs test really does assert the message-centre landing, including the new-task flag, because otherwise that check goes away. The flag is probably worth a look there.